When the reader is opened with the first chapter explicitly chosen, for example from the catalogue, it ignores that choice and resumes at the chapter saved in the reading record. Choosing chapter 0 should open chapter 0, just as choosing any later chapter opens that chapter.

In `initData` the reader first opens the chapter from `bookRecord`, or chapter 0 when there is no record. Once that content is ready, `refreshChapterList` runs, and `skipToChapter` is called only when `chapterIndex > 0`. Because of that check, an explicit request for index 0 looks the same as "no chapter requested". A reader with a saved position further into the book therefore never gets to the first chapter this way. I will change the check to `chapterIndex >= 0` and update the doc comment to match.

This only works if "nothing requested" is no longer written as 0. The intent extra's default, and any callers that pass 0 to mean "resume", probably need to change to a negative value. I still need to look at how the intent is read and at every caller, or plain resumes will start jumping to chapter 0. A test should cover two cases. First, a saved record at a later chapter plus an explicit index 0 lands on chapter 0. Second, opening without an index keeps the saved position.